TvRecyclerView records a source and a destination item position to restore focus during directional navigation. It marks "no position" with a bare -1 literal that repeats throughout the class. RecyclerView already has its own constant for "no position", so the class uses its own magic number for the same idea. The sentinel for these two fields should be expressed in RecyclerView's own terms, so a reader sees at once that it means "no adapter position" and the meaning stays consistent. Behaviour should not change.

Today sourceItemPosition and desItemPosition are set to -1 when they are declared. They are set to -1 again in several places: in focusSearch, when super.focusSearch returns the same view and on the fall-through path, and in both branches of requestChildFocus. requestChildFocus also compares them against -1 to decide whether a directional focus move is in progress. RecyclerView.NO_POSITION is the framework's named value for "no adapter position", and its value is -1. I can swap every position-related -1 for NO_POSITION, and every assignment and comparison keeps the same value. Because TvRecyclerView extends RecyclerView, the constant is reachable without a qualifier or an import.

The one trap is focusDirection. It is also reset to -1 right next to the position fields, but it holds a focus direction constant such as View.FOCUS_DOWN, not an adapter position. Putting NO_POSITION there would carry the wrong meaning, so I leave focusDirection alone and change only the two position fields.

getViewPosition(child) is compared against desItemPosition. It probably returns an adapter or layout position that can itself be NO_POSITION for a detached view, and that still needs a check. Using the same named constant makes that match clearer. There is no API change and no other file changes with this. A test would check that after focusSearch returns the focused view, and after requestChildFocus with a non-matching child, both positions read back as NO_POSITION. It would also check that a directional move to the recorded destination keeps them set.